The order, course and payment tests all lean on a shared test-environment helper whose name, P06Env, says nothing about what it does. That makes the suites harder to read, and a newcomer cannot guess what the helper covers. The helper should carry a name that describes its role in the order flow tests. Every test should call it under that name, with no change to what the tests do or check.

Right now PaidOrderContractTest, CourseDetailTest, PayOrderTest and CourseCatalogueTest all call the same static helper, P06Env. They use app() in setUp and login(...) to sign in, await(label, condition) to poll until the UI settles, click(view) for taps, and in some tests get, post, data and toastShown to reach the fake backend. The prefix "P06" is unclear and tells a reader nothing about the helper's job. Since these suites all exercise the order, course and payment flow, I'm renaming the class to OrderEnv. I'm keeping its method names and signatures exactly as they are, so each call site only changes its qualifier. I'm not splitting the helper into smaller pieces or moving it into a base class, because that would widen the change and risk altering behaviour. A straight rename keeps every test's logic as it is.

The helper class itself and its file have to be renamed along with every caller. I still need to search the project for any other reference to P06Env, such as in other tests or test resources, so that none is left to break compilation. No test behaviour should change. The await labels such as "contract button" and "contract downloaded", the login credentials, and the assertions all stay the same. The proof is that the same suites compile and pass unchanged under the new name. The contract-download case, which waits for the file to end with "%%EOF\n" and checks that it starts with "%PDF", should behave as it does today.